The weight-loss partners job (G12) checks that two users can partner, message each other and see their team and the ranking. It never checks the weights, which are the point of a weight-loss team. A partner's progress should appear on the team page as a loss: a positive figure measured from the weight she started with, labelled as weight loss, with that starting weight shown and the team's total share lost in the title. The ranking should show what each team lost in the same way. This needs to be confirmed for the team's own members and for another user viewing the team from the ranking.

Today the test builds each member through a helper that adds the role and records a single body-fat weighing stamped with the current time. It then waits until the server's measurement list for the account is non-empty. So every member has exactly one weighing. Nobody's weight ever changes, and the team page's loss figures are never exercised. Whatever the page shows for a partner's loss, its unit and initial weight, or the team's share lost, the test passes.

To give the page something to show, Ann has to weigh again after the team forms. I want that second weighing to go through the same route the scale screens use, RecordHelper.addRecord with a WeightEntity, so it reaches the stub server as a real one would. I am pulling the weighing out of the member helper into its own method that takes the account, role, kilograms and time. The helper keeps calling it for the first weighing and still returns the account.

The existing wait cannot be reused as it is. Checking that the measurement list is not empty would pass at once for a second weighing, because the first one is already stored. The new method counts the account's measurements before adding the record and waits until the count grows. It still sets the body-fat value to 25, since the partner start looks for a body-fat weighing, and every weighing should keep qualifying.

Ann's later weighing is 61.5 kg, stamped a minute in the future. The weight time is formatted to the second, so a weighing made in the same second as her first could tie with it. The app might then take either one as her start or her latest. A minute ahead keeps the order clear. Her role is members.get(1), under her account ann. I record this weighing after her message and before Bob logs in, so his team page loads with both weighings present.

On Bob's team page the figures load from the server, so I wait for taWeightCha to have text before asserting. It should read 3.5, her 65.0 kg start less 61.5, as a positive number. taWeightUnit should read "Weight loss(kg)" and taInitText "Initial:65.0kg". The title should end with " 5.4% lost in total". I check only the ending because the start of the title is other text. The rest of the team's data behind that percentage is worth confirming when I run the test.

The outsider's view of the ranking should show 3.5 in weightText beside the team's place, the same loss and not a gain. The class comment also needs updating to describe the loss as a loss, the starting weight and the team's share. The app side behind these views, meaning how the loss is signed, labelled and totalled, probably changes alongside this and still needs a look. The test pins down the exact strings so that a wrong sign, a wrong unit label or a missing initial weight fails it.